Three response handlers misbehave on edge cases. When the cart order check returns 401 or 403, the app clears the cart, signs the user out and shows the session-expired login dialog, but then goes on to run the promo and status checks on the same response. When app load reports forced maintenance, the maintenance screen opens, but the update and promo logic still runs behind it. Redeeming a promo code crashes if the response has a null status code or body message. Each handler should stop after its terminal case, and a promo response with missing fields should show the failed dialog.

The cart handler in `run` checks the `GetPlaceUserOrderMessage` status code for 401 or 403. On a match it deletes all carts and free products, shows the login dialog with the `sessionExpired` string, and calls `hideProcessing`. Then it falls through. The comment above the check says so outright: the promo and status checks still run on the same response. So after telling the user their session expired, the code can still clear the cart a second time on a promo message, or act on the status field. That can open a second dialog or start order flows for a user who is already signed out. The app-load handler has the same shape. When `crmForceMaintenance()` is true it starts the maintenance activity with its fade transition, then carries on into the `promoDisplayed`-gated update dialog and promo flow, behind a screen that should be final.

For both handlers the fix is to return at the end of the terminal branch. The other route would be to wrap everything after the branch in an else. That nests large blocks for no gain, and an early return says what the handler means: once the session is gone, or maintenance is on, nothing else in this response matters. Before each return I need the same cleanup the normal exit path does. I believe that is `AppUtils.clearCaches2()`, but I still need to check that each handler's normal end really calls it, so the early exit leaves state as a normal exit would. I also have to fix both comments so they say the handler stops here, not that processing goes on.

For the promo redemption, `handleRedeemPromoResponse` calls `statusCode().intValue()` and `bodyMessage().contains("fully")` directly. There is no catch, so a null in either throws out of `run`, as the doc comment admits. I'd rather not add a try/catch, because that would hide real bugs too. Comparing the boxed status with `Objects.equals(..., 200)` and `Objects.equals(..., 401)` is null-tolerant and keeps the branch order. Wrapping the body in `String.valueOf` turns null into the text "null", which does not contain "fully", so that case falls to "failed". The order of checks stays as it is: GraphQL errors first, then 200, then 401, then "fully", then failed. I'll also update the doc comment to say null fields are treated as failed. `titleMessage()` and `bodyMessage()` are still passed through unchanged to `showPromoCodeDialog`, possibly as null. I should check whether that method copes with null text, but that is outside this handler.

Some edge cases. In the cart handler a null status code already skips the 401/403 branch, because of the null guard, so that path keeps its current behaviour. In the maintenance branch, the `loadingFlag` handling runs before the new return, so it is unaffected. `promoBanners` and `surveyPromptCount` are also set before the maintenance check, so they are still filled in when maintenance is on.

Nothing outside this file should need to change. The callers receive the callbacks and do not care whether the handlers return early.

Tests should cover the following. A 401 cart response, and a 403 one, that also carries a promo message should show only the login dialog, with no order-state reset or payment-page logic afterwards. A maintenance app-load response should start only the maintenance activity, with no update dialog and no promo flow. A promo redemption with a null status code, and one with a null body, should each show the "failed" dialog and not throw. The 200, 401 and "fully" cases should still map to success, unauthorized and full.